The login screen's composables read theme values through single-letter fields, such as typography `.f` and `.d`, colours `.a`, `.e`, `.d` and `.p`, and the composition locals behind them. Nobody can tell from the call site which text style or colour a piece of UI uses. That makes the agreement row and the verification-code row hard to review, and it is easy to pick the wrong token by mistake. The theme's typography, colours and their composition locals should have names that say what each value is for. The login components should use those names, and the screen should look exactly the same as it does now.

The login components get their look from two composition locals: one for typography on `ThemeProvider` and one for colours on `MallColorPalettes`, both held in `y2_2` fields. The agreement row reads typography `.f` for the prefix, service and privacy texts. It colours the prefix with `.e` and both tappable links with `.a`. The verification-code row builds its field text style by copying typography `.d` with colour `.d`. It uses `.a` for both button colours and for both gradient stops of the border. It draws the divider with `.p`. None of these letters says what the value is, so every reader has to open the theme classes to decode them.

The cause is in the theme types themselves: `MallTypography`, `MallColors` and the two holders expose opaque names. I want to rename them at their declarations to role-based names. The typography local becomes `LocalMallTypography` and the colour local becomes `LocalMallColors`. The typography fields are `bodySmall` for `.f` and `bodyLarge` for `.d`. The colour fields are `primary` for `.a`, `textSecondary` for `.e`, `textPrimary` for `.d` and `divider` for `.p`. Then every call site gets updated. I considered two lighter options. One is adding comments next to each read. The other is keeping the short fields and wrapping them in descriptive local variables in this file, as `serviceColor` and `startColor` already partly do. Both fix readability in one place only, and they leave the next caller to decode the letters again. Renaming at the source fixes it once for everyone.

The mapping has to be exact, and some letters are reused across types. `.d` means body-large on `MallTypography` and text-primary on `MallColors`. `.e` is the colour local on `MallColorPalettes` but the secondary text colour on `MallColors`. A blind find-and-replace on `.d` or `.e` would be wrong, so I'll go by the receiver type at each access, not by the letter alone. `.a` shows up many times in this file for colours, but the same letter is also used on unrelated objects like `y_2.a_3` and `d1.j.a`. Those must stay untouched.

This should change no behaviour. The changed-group checks stay as they are: `(dirty & 0x380) == 256` for the service click and `(dirty & 0x1c00) == 2048` for the privacy click. So do the text call arguments and masks, the keyboard options and the button-enabled condition. The gradient comment still holds after the rename: both stops read `primary`, so the border still draws as one colour. I won't change that here, because that would be a visual change, not a rename.

The theme declarations on `ThemeProvider`, `MallColorPalettes`, `MallTypography` and `MallColors` change together with this file. Every other composable that reads these fields needs updating too. The compiler should catch any caller I miss, since the old names will no longer exist. I still need to check whether anything reaches these fields by reflection or through generated accessors, or whether the theme types are exposed across a module boundary where callers aren't rebuilt together.

A test should pin down that nothing visible moved. A compose UI or screenshot test of the agreement row and the code-entry row should confirm that the prefix uses the secondary text colour and the links use the primary colour, all in the small body style. It should confirm that the field text uses the large body style in the primary text colour, and that the button, border and divider keep their colours. Comparing against captures taken before the rename is the simplest way to show the mapping was exact.